The settings window only covers the built-in options and OBS. Plugins can declare their own settings in their entry file, but users have no way to view or change them from the app. The same goes for several integrations, including the Twitch token and the Hue bridge. Users should be able to edit a plugin's settings in the settings window and press Save. The running plugin should then receive the new values, and they should also be written to the plugin's settings file so they survive a restart.

Today SettingsStage builds rows for the core preferences and for OBS, and Save writes only those. It has nothing for plugin-declared settings. Because of that, a plugin that defines settings in its entry.tp never gets values from the user. I plan to give the stage a map from each Plugin that has settings to its setting fields, keyed by setting id and kept in insertion order so the rows stay stable. On Save, the stage needs to do two things for every plugin. It sends a message of type "settings" to the connected plugin, with a "values" array of id/value pairs. It also persists those values to the file named by Plugin.SETTINGS_FILE in the plugin's folder. I'm adding Twitch, Hue, Twitter and SLOBS sections in the same pass, so the stage picks up those imports and fields.

I want a test that goes through the real path instead of poking the stage's internals. It writes a plugin folder under the temp data dir, using the stub's entry.tp with "startCmd" blanked so the Sdk doesn't launch the stub itself. Then it starts the Sdk and runs PluginStub as a StubProcess pointed at Sdk.PORT. Once the stub reports READY, the test opens the stage, types into the field named after the setting id "greeting" through Screens.field, and fires the Save button.

The assertions should pin down two things. First, the stub logs a received line whose JSON has the type "settings" and whose first value is "hi there". Second, the settings file contains that text. Because the plugin answers asynchronously, the test waits up to 10000 ms for that line. Sdk.killAll sits in a finally block so a failing assertion doesn't leave the server or the plugin running for later tests.